RequestAddonsActivity has two casts that do nothing. The item click handler casts listView to ListView before calling getAdapter, and the category label is cast to TextView even though getTypedView already returns that type. These add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the onItemClick handler, the code wraps listView in a ListView cast just to call getAdapter().getItem(position). getAdapter is probably available on listView's declared type without the cast, so the cast only clutters the expression. I'll confirm that declared type before dropping it. Further down, in the adapter's view binding, txt_category comes from viewHolder.getTypedView("txt_addon_category", TextView.class). That method takes the class and already returns TextView, so the explicit cast repeats it.

I'm removing both casts and nothing else. The HashMap cast on the adapter item stays, because getItem returns Object and the value is needed as a HashMap for putExtra. Removing these casts leaves the runtime types unchanged, so clicking a row and showing or hiding the category label work as before. There is nothing new for a test to cover. The code only has to compile and behave the same.